The manager screen's LiveData observers are tied to the fragment rather than to its view. When the fragment goes to the back stack and comes back, observers pile up. Responses then get consumed several times, or after the view is gone. Each response should be handled once, by the current view.

In MangerFragment, allResponsesLiveData, statisticsLiveData and response are observed with `this` as the lifecycle owner. These registrations probably run during view setup, which happens again each time the view is recreated. The fragment itself is not destroyed when its view is, so every return from the back stack adds another observer. The old ones keep firing into consumeResponse, consumeDataResponse and consumeassignResponse. They may touch bindings from a view that no longer exists.

Passing viewLifecycleOwner ties each observer to the view's lifetime, so it is removed in onDestroyView. I prefer this to guarding with removeObservers, since it is the standard owner for view-bound work. The home fragments get the same treatment with getViewLifecycleOwner(). This must stay in or after onCreateView, because asking for viewLifecycleOwner before the view exists throws. Existing comments say a late observer still gets the newest value, and that stays true. A test should navigate away and back, then confirm each emission reaches the consumer exactly once.